In the crop tool, the masked crop entry is a fixed 1:1 aspect, the same as the plain square. When the image is rotated, the editor can't tell the two apart and may show the wrong one as chosen, losing the mask. The masked entry should stay selected through a rotation and keep its mask. Plain 1:1 should remain the only square aspect.

Right now the free-crop constructor of CropAspectAsset always sets cropMaskEnabled and shouldExportWithCropMask to false. Only the fixed-ratio constructor can turn the mask on, so "imgly_crop_mask" is built as 1:1 with the mask. Probably the rotate path matches aspects by ratio, so after a turn "imgly_crop_1_1" wins over the masked entry, or the reverse happens. Changing the mask entry to a free crop removes the clash.

I'm adding a free-crop constructor that takes a mask flag and sets both mask fields from it. The old one-argument constructor will call it with false, so FREE_CROP and other callers keep working as before. Color and corner radius stay at their defaults. AssetConfig needs to use the new constructor for "imgly_crop_mask" and fix its comment. The test should pick each entry in turn, rotate, and check that getEffectiveAspect keeps the same id and that isCropMaskEnabled is true only for the mask entry.